The web activity and the other calendar code still refer to the calendar entity as CalendarEntity2, from app.calendar. That type should be called CalendarEntity everywhere. Until every reference agrees on that name, the activity's calendar callback and joinCalendar no longer line up with the JS calendar handler, the dispatcher and the permission handler, and the build does not compile cleanly.

ActivityWebActivity imports app.calendar.CalendarEntity2 and uses it in three places: the type of the mCalendarEntity field, the lambda passed to the bridge setup (it clears mRemindTimeStamp, stores the entity and calls joinCalendar("", entity)), and the parameter of joinCalendar(remindTimeStamp, calendarEntity). The entity type in app.calendar is now called CalendarEntity. Other callers are moving to that name: AddPhoneCalendar's decode and joinPhoneCalendarConfig, dynamicJoinCalendar, the ActionDispatcher cast for kind 14, MultiCallbackAdapter's owner cast, and the Java PermissionRequestHandler, which casts to CalendarEntity before calling ActivityWebActivity.onCalendarEvent. If this activity keeps the old name, the handler's cast and the lambda's parameter type disagree.

This is a pure type rename, so I change only the import and the three type references and leave the logic alone. The permission checks for WRITE_CALENDAR and READ_CALENDAR and the empty-timestamp path stay exactly as they are. A typealias from the old name would also compile, but it would keep two names alive, and every other caller is already switching. I still need to search the project for any remaining CalendarEntity2 references, including onCalendarEvent's signature. A test should decode a CalendarEntity from the JS parameters and confirm that the callback stores it and reaches joinCalendar.